ColorCommand keeps a reference to every object it colors in an internal set, and that set is never cleared. This holds objects in memory for as long as the command lives and wastes work on every execution. Coloring should no longer keep the objects it touches. Callers that still switch collecting on must go on compiling and running.

Right now ColorCommand has an isCollecting flag that defaults to true. On every execution with isCollecting set, after any recoloring, it adds the object to collectedObjects, a HashSet. The only way to read that set is getCollectedObjects. Because collecting is on by default and nothing ever clears the set, a command that is reused across many objects keeps them all reachable. The simplest fix is to drop the flag, the set and the accessor together, rather than default the flag to false or add a clear method. Either of those would keep the retention risk for anyone who turns collecting on.

I keep setCollecting as a method that does nothing, with a comment saying it has no effect. That way existing callers do not break, while the mechanism itself is gone. Any caller of getCollectedObjects probably has to change, so I need to search the project for uses and rework them. The Collection import may become unused and is worth a check. A test should confirm that executing still recolors when the object has changed or isForceRecoloring is set, and that calling setCollecting(true) does not change that behaviour.